Several Robolectric test classes read a TextView's text by repeating the same cast-and-getText chain, and one test class keeps its own private copy of that helper. Reading visible text should go through one shared test helper, so the tests stay short, consistent and easier to maintain.

In the push notification test, the check on the country stations screen casts `screen.findViewById(R.id.heading_tv)` to TextView, calls getText().toString(), and compares the result with "Germany". The same pattern appears in the browse/search, start/home and subscription tests. SubscriptionTest already has a private `text(Activity, int)` method that does this. That method is the natural thing to share, but it only takes an Activity. The home test also reads text from RecyclerView child views, so the shared helper on Host needs a View overload as well as an Activity one.

In this file I replace the cast with `Host.text(screen, R.id.heading_tv)` and drop the TextView import, since nothing else here probably uses it. What the test checks stays the same: it still waits until the list has items and then compares the heading with "Germany". A missing view would still fail with an exception, just from inside the helper instead.